Enemies whose frames come from an item image animate incorrectly. The frame count checked for wrapping and for the long hold on the last frame belongs to the enemy's own icon data, not to the item image being drawn. This causes wrong holds and out-of-range frames. Animation should follow the item's frame count.

In the animating branch of Enemy, frames are cut from item.image, but the last-frame test (frameIndex >= info.frameCount - 1, which picks the 15-tick interval over 3) and the wrap after frameIndex++ both use info.frameCount, which is the enemy's own icon data. When the two counts differ, the hold lands on the wrong frame. If info.frameCount is larger, frameIndex runs past the item's frames. The fix is to use item.frameCount in both places so the bounds match the image that is actually sliced.

One edge case remains. frameIndex may already be at or beyond item.frameCount when this branch runs, probably left over from an earlier state or a different item. So I clamp it to 0 before the interval test. That keeps the index inside the item's frames before it is used. A test should use an item whose frame count differs from the enemy info. It should check that the last item frame gets the 15-tick hold, that the index wraps at item.frameCount, and that a stale out-of-range index resets to 0.